The area module's adapters, controllers and the add-area fragment coordinate through Handler messages identified by bare integers: 0, 111, 103, 1002 and 1122. Nothing ties a sender to its handler case, so a typo or renumbering silently breaks city adding. The message ids need one shared, named definition.

In HotCityAdapter, a tapped hot city builds a Message with what set to the literal 1002. The obj is left null when the city is already added, unless sourceType is 17. AddAreaFragment's handler switches on the same literal. SearchCityResultAdapter also sends, removes and obtains 1002, plus 1122 for search statistics. The locating controllers post 0 and 111, and CityManageAdapter sends 103. The only thing linking each sender to its case is the matching literal value. I'd rather move the ids into a shared CityCons class in com.garvenia.area, the package that already holds R and AddAreaFragment. Making them public fields on AddAreaFragment would drag adapters and controllers into depending on the fragment.

The constants have to keep the current values exactly, because these messages all go to one handler. MSG_STOP_DELETING = 103 must also stay clear of the others. The 35-second locating timeout moves into CityCons as TIME_OUT_LOCATING too. HotCityAdapter only needs the import and the MSG_ADD_AREA reference. Its null-obj and sourceType 17 behaviour stays as it is. A useful test would assert the constant values and that the ids are distinct.